QuesTypeCorrectRateBean and the other response models declare properties in PascalCase, copied from the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly. The properties should use camelCase, and the JSON payloads must still parse exactly as they do now.

Today QuesTypeCorrectRateBean has Conclusion, MaxRateGenreName, MinRateGenreName, TypeInfoAvgScore and TypeInfoList as properties. Gson fills them only because each property name matches a JSON key exactly. If I just rename them to camelCase, reflection no longer finds a matching key. Gson then leaves the fields at their JVM defaults, null or zero, even for non-null Kotlin types. That would fail later, far from the parsing. So each renamed property gets a @SerializedName with the old key, which keeps the wire format fixed. I prefer this to a global naming policy on the Gson builder: the annotation is explicit per field and does not depend on how each Gson instance is configured.

Sibling models such as StuExerciseTraitInfo, ClassGrammar and CognitiveVocabularyBean get the same treatment. Every Kotlin reader of these properties has to switch to the new names, which the compiler will catch. Any Java callers of the getters need a look too. A test should parse a sample payload and check that every field is populated, especially the lists and the Float average.